The codebase has accumulated misspelled and opaque names, and they make it harder to read and search. In the hour/minute picker dialog, locals are called `hous` and `mins` and the spinner callback's position parameter is `arg2`. Elsewhere there is `conatainsKey` in the shared-preferences helper, `onStatusUnProcesssableEntity` in the request callbacks, and locals such as `resevation`, `mnths` and `repin`. These should be renamed to correctly spelled, descriptive names across the app, including comments that mention them. Behaviour must stay exactly the same. The goal is readability and avoiding copies of the typos spreading further.

The hour/minute picker fragment builds its two spinners from the `hours` and `minutes` string arrays. When the date is today, it offers `subList(currentHour, 24)` for hours and `subList(currentMinute, 60)` for minutes. Otherwise it offers the full lists. The hours spinner's `onItemSelected` listener then swaps the minutes adapter. On position 0 it uses the truncated list when the adapter count is 60. On any non-zero position it uses the full list when the count is not 60. All of this logic works. The only problem is naming: the hour list local is `hous`, the minute list is `mins`, and the selected index comes in as `arg2`. That makes the position checks read worse than they need to.

I'm renaming `hous` to `hoursList` and `mins` to `minutesList` in both branches and inside the listener. The obvious shorter name `hours` is unavailable because the field holding the Spinner is already called `hours`, and `minutes` likewise names the other Spinner. Using those names for the lists would shadow the fields inside the method. The listener already refers to `MinuteHoursPickerFragment.this.minutes` explicitly, but the setup code uses the bare `hours` and `minutes` fields, so shadowing would stop it compiling. The `List` suffix avoids that. `arg2` becomes `position`, which matches what the adapter callback passes. I'm leaving `arg0`, `arg1` and `arg3` alone because they aren't used in the logic I'm touching. The conditions, the bounds 24 and 60, and the `subList` ranges stay exactly as they are.

The same cleanup runs through the rest of the app. `mnths` becomes `monthsList` in the month/year picker. `repin` becomes `reservationItemView` in the reservations list, and `resevation` becomes `reservationObject` in the request builders. Two renames cross file boundaries. `SharedPrefUtils.conatainsKey` becomes `containsKey`, and its caller in Overview must change with it. `onStatusUnProcesssableEntity` becomes `onStatusUnprocessableEntity`, and that one is an `@Override`, so the base request class that declares it and any call site that dispatches to it (not visible from here) probably need renaming too. If an override is missed, it either won't compile or, if the annotation were absent, would silently stop being called. I also need to update the comments that quote the old name, such as the ones in EditAddress and PersonalSettings. A project-wide search for each misspelling should catch any stragglers.

For the locals, the edge cases are only about scope. Each `hoursList` and `minutesList` is declared in its own block or branch, so reusing the name in both branches and in the listener doesn't collide.

Since behaviour is meant to be identical, a test should pin the existing results. For today, at an hour and minute like 21:40, it should check that the hours adapter lists 21 through 23 and the minutes adapter lists 40 through 59. Selecting a later hour should restore all 60 minutes, and reselecting the first entry should truncate the list again. For the renamed override, a 422-style response should still produce the joined error message. Beyond that, a clean build confirms that every renamed method was matched.